TimeMetrics exposes its copy and subtract operations under an unclear, overloaded single-letter name `a`, so callers cannot tell copying from diffing without reading the parameters. Give them descriptive names that say what each does, consistently with the SystemMetrics base type.

TimeMetrics currently has two overloads called `a`. The one-argument form overwrites uptimeMs and realtimeMs from a source and returns this. The two-argument form writes this minus other into outDiff, allocating a new TimeMetrics when outDiff is null and copying this when other is null. Both carry @Override, so the name comes from the SystemMetrics base class. That means renaming only here would break the override. I rename them to `set` and `diff` in the base class and every subclass together, and I update call sites across the project, including the internal `outDiff.a(this)`. Adding descriptive aliases that delegate to `a` would leave the unclear names in place, so a plain rename is cleaner.

Behaviour stays the same. Tests should check that `set` copies both fields and returns the same instance. For `diff`, they should check that a null outDiff yields a new object, that a null other yields a copy, and that subtraction goes negative when other is later.